When a banner network adapter fails synchronously, inside its own load call, the banner mediator leaves a 10-second timeout pending for a network it has already given up on. That timeout can later count a second failure: it skips a network or reports a second error. Also, once the network list runs out, the last adapter is never destroyed. I want each failure counted exactly once and every adapter cleaned up.

Right now `loadBanner` calls the adapter's `loadBanner` first and only then posts `timeoutTask` for 10 seconds. An adapter can call `onBannerFailed` before returning. In that case `cancelTimeout` has nothing to cancel yet, and `onNetworkFailed` moves on. Then the timeout gets armed anyway, after the mediator has already moved past that network. It probably fires against whatever network is now current.

A second gap is in `onNetworkFailed`: it only calls `destroy` in the non-exhausted branch. So the last adapter stays alive, along with any timeout that `destroy` would cancel. The old comment in `onBannerFailed` even admits that it cancels the timeout only to work around that skipped `destroy`.

I'd rather fix the ordering than add guards around the callback. If I post the timeout before calling the adapter, a synchronous failure finds something to cancel. An exception thrown from the load call lands in the catch and reaches `onNetworkFailed`, whose `destroy` cancels it. Moving `destroy` ahead of the exhausted check makes cleanup unconditional, and I'll update the comments to match.

The interstitial, native and multiple mediators have the same two flaws, as do the native and multiple reload paths, so they need the same change.

Tests should use a fake adapter that fails inside its load call. They should assert:
- with one network, exactly one `onAdError` is reported;
- no timeout fires afterwards;
- the final adapter is destroyed.